The prefix-set test for SparseDynMatrixIndex only checks a few hand-picked points, so a mismatch between the iterator-based getPrefixSet and the brute-force getPrefixSetBF on less regular layouts could go unnoticed. I want broader coverage that compares the two on a randomly populated grid.

Right now the test builds one small index by hand. It checks getPrefixSet(…, false) against an expected set at (5,7) and against getPrefixSetBF at (5,7) and (4,8). That says little about layouts with many matches on shared rows and columns, dense clusters, or points near the grid edges, which is where an iterator-based prefix computation is most likely to go wrong. The brute-force version is the natural oracle, so comparing the two is the cheapest strong check.

I'll fill a fresh SparseDynMatrixIndex with 60 distinct random pairs on a 12×12 grid, collected in a HashSet so duplicates don't reach addMatch. Then I query both methods at every inserted point. A fixed seed of 3 on java.util.Random keeps the test deterministic and any failure reproducible. Putting the pair in the assertion message shows which query disagreed. The existing iterator-order assertion on idx stays as it is, since the random index is a separate object.